Several accessors on the avatar layer classes carry a "2" suffix, such as getAnimationData2, getOptionalValue2 and isHidden2. It makes them hard to tell apart from the unsuffixed methods and says nothing about what they return. Give them descriptive names so the renderer code reads clearly, with behaviour unchanged.

The suffixed methods sit mostly in AvatarItemLayer and AbstractParrotRenderer, and PlayerModelData and LocalPlayerModelController call them. isHidden2 returns the raw hidden field, and the overridden isHidden only delegates to it. That near-collision is confusing, so I'm naming it isMarkedHidden. getAnimationData2 returns the bundle that holds both the cache and the resource manager, so getModelBundle fits it better. getOptionalValue2 can drop its suffix and become getOptionalValue. getAnimationName2 becomes getPlayedAnimationName, and ImmutableIndexedMap's values2 becomes valueList.

In this file I only rename the override of getOptionalValue, the getModelBundle call in applyPlayerUpdate, and the isMarkedHidden call when entries are merged from the other instance. Every overriding and calling site has to move in the same change, or @Override annotations and compilation break, so I also need to check the files not covered here. No behaviour changes: activeIndex still follows the cache id. The existing tests just need to compile and pass, ideally covering the optional-value override and the hidden-flag transfer.